NumberFormat2 is imported from several packages across the hardware views: ui.views.hardware.compare, ui.views.hardware.values and ui.views.hardware.value. CompareValue sits under the compare view package although it is probe data. The probe editors should all use one shared number-format home and take CompareValue from the data layer.

This popup editor, which publishes its result as a CompareValue, takes NumberFormat2 with its nested Alignment and Radix from ui.views.hardware.compare, and CompareValue from ui.views.hardware.compare.value. Other editors, combo boxes, the probe wrapper and the compare table reach for NumberFormat2 under compare, values or value. A single formatter spread over several package names makes the probe editors hard to keep consistent, so I am giving it one home in ui.views.hardware.format. CompareValue is the value model a probe compares against, and the chipscope data package fits it better than a view package.

This file only needs its imports repointed. I keep the class names and the nested enums so call sites stay untouched, with no bridging classes in the old packages. Every other importer of the old names needs the same edit, and the old class definitions have to go. The test is a clean compile with no references left to the old package paths.